The EPG screen's activity is hard to read because many of its names are meaningless or misleading. Adapter fields carry generic names, and date formatters are numbered rather than named for their pattern. A value that is really a dp-per-minute factor is called a pixel count. A parsed JSON object is named as if it were an array. URL-prefix parameters are just called "para". The timing adapter has the same problem with its programme start and stop dates. I want every name to say what it holds, with behaviour left exactly as it is, so that later fixes to the guide's scrolling and loading are easier to get right.

The activity works, but its names fight the reader. The two adapter fields are `arrayAdapter` and `adapter1`, even though one is a `TimingHorizontalAdapter` and the other an `EpgProgramListAdapter`. Two unrelated `SimpleDateFormat` locals are both called `format34`: one parses "hh:mm a" to find the scroll offset, and the other parses "dd/MM HH:mm" in `getPreviouseDates`. Anyone comparing the two blocks could assume they share a pattern when they do not.

Some names are wrong rather than merely vague. In `dpPerMinute` the local is `px`, but it holds a dp factor of 3 to 6, picked by screen size class. Callers multiply it by the minute difference into `toExt` and only then convert dp to pixels with `TypedValue.applyDimension`. Calling the factor pixels hides the fact that the conversion happens afterwards. So I rename it `factor` and the product `offsetDp`, which makes the dp-then-px order readable. Likewise `jsonGetArray` is a `JSONObject` built from the whole reply, from which "result" and "data" are read, so `jsonResponse` fits all three request handlers. The `para` parameter of `getChannelList` and `getChannelDetailsList` is the URL prefix. In the first, "?type=" is appended to it. In the second, a channel id and then "?from=" are appended. So `baseUrl` describes both uses.

In `getPreviouseDates`, `startNumber` is the size of the first channel's programme list. It is used both as the guard (more than one programme) and to index the last programme, so `programCount` is accurate. The result of `printDifference` is only logged. I call it `days`, which is probably what that helper returns; I need to confirm this against its body before committing to the name. The same cleanup applies in `EpgTimingsAdapter`, where `o3` and `o4` are a programme's start and stop. Naming them `start` and `stop` makes the "stop before start, push the stop forward a year" adjustment readable at a glance.

I considered going further: extracting the duplicated offset calculation, or fixing the timing adapter's raw `diff * 3` width, which ignores density. Both would change behaviour or structure. I am keeping this pass to renames only, so the review is trivial, and leaving those for separate work. For the same reason the log tags and messages keep their current text, including the "o1"/"o2" labels. Changing them would break anyone grepping logs.

The risks are mechanical. The adapter fields are private, so every reference sits in this class, but I must update all of them, not just the assignments. The new local names must not shadow anything. `jsonResponse` sits next to the `response` callback argument and stays distinct from it. `timeFormat`, `dayTimeFormat` and `offsetDp` need checking against any field of the same name. The scroll-offset calculation appears twice, once in the timing click handler and once after the channel list loads, and both copies need the same renames.

Since nothing should behave differently, the check is that the project compiles and the guide acts as before. Tapping a time slot should scroll to the same pixel offset on each screen class. The channel-list and per-channel detail requests should go to the same URLs. The programme grid should still be populated through the renamed program-list adapter. A unit test on `dpPerMinute` mapping each size label to 6, 5, 4 and 3, with the default staying 3, would pin down the part most exposed to a careless edit.